The Oracle parameter class in the persistence layer has confusingly misspelled and abbreviated private names. The conversion helper reads as "cover" when it means "convert", the type-descriptor lookup is a truncated "Des", and a local is called `aOracleDes`. Other classes in the same layer have similar typos. These names make the code harder to read, search and maintain. I want the names corrected to plain, accurate English. Behaviour must not change: Oracle struct and array parameters should convert exactly as they do today.

Today, OracleParameter has a private helper, getOracleTypeDes, that looks up a TypeDescriptor for the configured oracleTypeDesc on an OracleConnection. A second private method, coverToOracleType, switches on the descriptor's type code. Codes 2002 and 2008 build a STRUCT and 2003 builds an ARRAY, both from the object array. The only caller is the parameter-value path, which unwraps a WrapperConnection via getOrgiConnection before converting. The logic is fine. The problem is purely naming: "cover" should be "convert", "Des" is an unclear abbreviation, and aOracleDes tells a reader nothing.

I'll rename the helpers to getOracleTypeDescriptor and convertToOracleType and the local to typeDescriptor. The one call site updates with them. Both methods are private, so no subclass or external caller can break, and the switch, casts, type codes and exception wrapping into PlatformError stay exactly as they are. I'll leave getOrgiConnection alone. It is equally odd, but it belongs to WrapperConnection and is used elsewhere, so renaming it is a wider change than this one. The same goes for the field oracleTypeDesc, which is probably referenced beyond this class and needs a look before anyone touches it.

The same cleanup runs across the persistence code: transaction-trace and alias variable names in UserTransactionImpl, parameter names in the DAO and utility service interfaces and implementations, and locals in XMLDAO. Parameter renames there don't affect callers in Java. A test should confirm that a struct-typed and an array-typed descriptor still yield STRUCT and ARRAY respectively, and that an unknown type code still takes the default branch. That probably needs an Oracle connection or a mock descriptor; otherwise, a clean compile is the main check.